The house-safety detail screen, the screen that sends an item back to it, and the danger-check list all decide what a detail page is with bare negative numbers such as -200, -500 or -1400. Nothing ties those numbers to the document kinds they mean, and they are repeated in many branches. A typo or a drifting value could quietly send a user to the wrong detail URL or title. The type codes should be referred to by the shared names the common OA framework uses. Every screen should open, load and title exactly as it does now.

Today HouseSafeDetailActivity keys almost everything on the int detailType. That includes the field default, the startAction overload without a type, and the getIntExtra fallback, all of which use -200. It also includes the documentType chain in setup, the title chain in getActivityTitle, the url and otherUrl chain in refreshDetail, and the ternary that assembles the final URL. After a successful send, the activity reopens itself with -1400. HouseSafeHandleActivity and HouseSafeDangerCheckListFragment also pass -1400 straight into startAction. The URLs these branches choose already come from OAInnochinaServiceConfig, but the type codes that select them are raw literals. That is the inconsistency I want to remove.

The cause is that the codes were never named, so each branch carries its meaning only in a Chinese comment. For this file alone I count sixteen distinct codes, and some appear in three or four places. I'll replace each literal with the matching constant on OAInnochinaServiceConfig. These are RECEIVTYPE, SENDTYPE, EMMERGENCYTYPE, ISSUETYPE, the three ASKFORLEAVE variants, MEETING_NOTICE_MANAGEMENT_TYPE, SIGN_NOTICE_MANAGEMENT_TYPE, DOCUMENT_RECEIVE_TYPE, DOCUMENT_SEND_TYPE, REPORT_TYPE, RECEPTION_TYPE, GOVERNMENT_SUPERVISION_TYPE, MEETING_MANAGE_TYPE and HOUSE_SAFE_TYPE. Some names are spelled unusually, like RECEIVTYPE and EMMERGENCYTYPE. I keep them exactly as the config spells them rather than renaming.

One alternative would be private constants in this activity or in the component's own InnochinaServiceConfig. Those would only move the duplication and could still drift from what other OA screens send. Another alternative would be a switch, or turning detailType into an enum. That is a bigger behavioural change, because callers pass ints through the Intent. The shared framework config is the place every starter can reach. This file already depends on it for URLs, so it needs no new import, while the handle activity and the list fragment each need one.

The point is that nothing changes at runtime, so each constant's value must equal the literal it replaces. I still need to look at the config and confirm each one, especially HOUSE_SAFE_TYPE against -1400 and RECEIVTYPE against -200. Some quirks have to survive unchanged. The "?type=1" suffix applies only to ASKFORLEAVE, never to the JIANGLE or QZUNITYOA variants. The leave documentType covers all three variants, but the title "考勤管理" goes only to QZUNITYOA. HOUSE_SAFE_TYPE still gets no documentType, so null still reaches the adapter. The "?type=read" branch still depends on RECEIVTYPE together with fileType 8 or 9. The default remains RECEIVTYPE when no TYPE extra is present.

Beyond the three call sites, I'll update the javadoc and comments that name the default and the reopen type. I'll leave the long explanatory comment above the URL ternary and the documentType note as they are. Any other starter in the project that still passes -1400 or -200 by hand probably deserves the same treatment, but that needs a separate look.

A test should pin the mapping from each named type to its title, documentType, detail URL and tab URL. It should also check that an Intent without TYPE lands on the received-document branch. It should cover the URL suffixes for ASKFORLEAVE with isDeleteLeave and for SIGN_NOTICE_MANAGEMENT_TYPE with and without params. Finally, it should check that the list fragment and the handle activity still start the detail screen with the same int they used before.